The billing connection listener is out of step with the classes it depends on. The main screen, the Remove Ads screen and the collection helper have had their members renamed: the retry counter, the preferences fields and the immutable-list helper. The listener still refers to the old names, so the module no longer builds. It needs to follow the current names while keeping its behaviour exactly as it is: the three-attempt reconnect cap, the counter reset, the two product queries, and the handling of the remove_ads flag.

The listener switches on which activity it serves. On the Remove Ads screen's retry path it pre-increments the activity's retry counter and calls startConnection again only while the counter is at most 3. On that screen's setup path it first resets the counter to 0. On a response code of 0 it builds two product queries, one for subscriptions and one for the in-app product. The in-app product list is built from a one-element array through a list helper. For any other response code except -1, it writes remove_ads as false through the activity's SharedPreferences, calls updateAdStatus and shows a toast. On the main screen, a response code of 0 calls queryPurchases. Any other code except -1 clears remove_ads only when it is currently true, and then posts a UI task.

None of that logic needs to change. The need is purely referential. The immutable-list helper now lives on a class named ImmutableList rather than ListUtils. The Remove Ads screen's counter is now pendingRetries. Its preferences field is prefs. The main screen's preferences field is preferences. The two activities now use different field names for the same kind of object. It is tempting to make them match here, but the listener has no say over that. It has to use whatever each class declares, so I will reference each one exactly and not add accessors or aliases on the activities. I will also confirm that the static asImmutableList keeps its (count, array) signature on the new class, so the call and the checkElementsNotNull(1, …) guard line up.

The edge cases are the exact comparisons. The `++counter <= 3` order has to stay the same, or the cap shifts by one. The reset to 0 has to stay on the setup path. On the main screen the getBoolean check has to stay ahead of the write, so the UI task still runs only when the flag actually flips from true to false. The -1 exclusions stay on both paths. Beyond this file, other callers probably still use the old names too, such as the activity classes themselves and any other billing callbacks, so I will search the project for billingRetryCount, sharedPreferences and ListUtils.

A test should pin down a few things. Reconnection stops after the third failed attempt on the Remove Ads screen. A successful setup resets the counter and issues both product queries. A non-zero, non -1 code clears remove_ads through the renamed fields on both screens. The main screen posts its UI task only when the flag was previously set.